The encode override in ExperimentIdsEncoder takes parameters named obj and obj2, and its doc comment refers to "obj". Those names hide which argument is the value and which is the writer. I want descriptive parameter names so the method reads clearly and the doc comment stays accurate. Behaviour should not change.

Today encode(Object obj, Object obj2) casts obj to ExperimentData and obj2 to ValueWriter. It then writes clearBlob under CLEAR_BLOB_KEY before it reads encryptedBlob. A reader has to follow the casts to learn that the first argument is the thing being encoded and the second is the sink. The doc comment says "obj must be an ExperimentIds", so it is tied to that opaque name. I will rename the parameters to value and writer and update the comment to say "value". I am only renaming, not changing the parameter types or adding typed overloads, because the method overrides ObjectEncoder.encode and its Object signature has to match the interface.

The casts, the write order and the thrown IOException all stay the same. A wrong argument type still fails at the cast exactly as before. Other Object-parameter overrides elsewhere are getting the same treatment, such as accept, invokeSuspend, onSuccess and onKeyEventHandled. Any further ones probably still need a look for consistency. No new test is needed beyond the existing encoder tests. If there are any, they should confirm that clearBlob is still written before encryptedBlob.